The all-regions map screen for security-guard rules still talks to the map through an in-house wrapper layer. Its method names are hard to read, and its outline objects are typed as Circle even though they are polylines. The neighbouring region-drawing, range-setting and history-trajectory screens are moving onto the standard Google Maps Android types, so this screen should do the same. It should keep its current behaviour: coloured rule outlines, an avatar pin, zoom limits and clearing of old outlines. That keeps the map code consistent and lets the wrapper layer eventually go.

DrawAllRegionActivity holds its map as a GoogleMapWrapper and receives it through an onMapReady(GoogleMapWrapper) callback. In that callback it caps zoom with setMaxZoom(17.5f) and setMinZoom(12), and a comment notes that 17.5 matches the zoom used in showMarker. Outlines are built as PolylineOptions through short methods, f(locationList).w1(6).m(color). The result of addPolyline is stored as app.maps.model.Circle in a raw List that showRuleData walks, casting each entry to Circle and calling remove() before clearing. The avatar pin is a MarkerOptions chained through y1, L0, B1 and f, and the debug log reads LatLng.a and LatLng.b. What these short names stand for is unclear from their spelling alone. I can only tell what they mean by position and by what the sibling screens do. Injection goes through DaggerLocationComponent with a generic inject(this).

The need is consistency. DrawRegionActivity, LocationRangeSetActivity and HistoryTrajectoryActivity are all switching to GoogleMap, OnMapReadyCallback, Polyline, Marker, Circle and BitmapDescriptorFactory from com.google.android.gms.maps. As long as this one screen still imports maps.* and app.maps.model.*, the wrapper cannot be dropped. The Circle typing of polylines is also misleading for anyone reading the class.

I could patch the wrapper so its names read better, but the other screens already use the SDK types directly, so a wrapper here would be the odd one out. I will move the field and the callback to GoogleMap. The zoom limits become setMaxZoomPreference and setMinZoomPreference with the same 17.5f and 12, so the comment about showMarker still holds. PolylineOptions becomes addAll, width(6), color(color), keeping the width and the per-type colours. MarkerOptions becomes position, icon, zIndex(6), anchor(0.5f, 1.0f), so the pin is still drawn bottom-centred on the point at z-index 6. The log switches to latitude and longitude. The LatLng model imports were already the SDK ones, so only the wrapper side changes.

The polyline list stays a raw List for now. I just make the element type Polyline in the initialiser, in drawLine, and in the cast inside showRuleData. If I missed one of those, the class would fail at compile time rather than at runtime, because Circle is no longer imported, so all three have to agree. The behaviour where null or empty rule data leaves no outlines depends on that loop running first. Its order stays as it is.

Injection moves to LocationComponent.builder() with the same appComponent and editCommonLocationModule, calling injectDrawAllRegionActivity(this). I still need to check that this component declares that method and that the builder exposes both setters. I also need to check whether the wrapper's maps.CameraUpdateFactory calls elsewhere in the class line up with the SDK's CameraUpdateFactory signatures. The class's implements clause has to match the new onMapReady(GoogleMap) signature. Whatever hosts the map view should hand over a GoogleMap, which probably means a look at the layout binding and how getMapAsync is wired here.

A test should check that calling showRuleData twice leaves only the second set of outlines, and that null data clears everything. It should confirm that the avatar marker lands at the watch location with the bottom-centre anchor, and that zoom cannot go past 17.5 or below 12. A compile check that DrawAllRegionActivity no longer references maps.* or app.maps.* would catch any leftovers.